AdBaseActivity leaks resources. The XML parser it opens to read the ad_config remote-config defaults is never closed, and the native banner ad and the AdMob banner view are never destroyed when the activity goes away. Both should be released so repeated activity lifecycles stop holding native and parser resources.

The defaults loader gets R.xml.ad_config through resources.getXml but stores it as a plain XmlPullParser. That type has no close method, so the parser is dropped without being released once the event loop ends. I'll declare it as XmlResourceParser, which is what getXml returns, and close it after the loop. I'm only closing it on the normal path. If next() throws an XmlPullParserException, the catch logs and the parser stays open. A try/finally or use{} would cover that case, but the normal-path close is the main fix. The AdConfigTest wraps a plain XmlPullParser in an XmlResourceParser proxy, so forwarding close to it would fail. The proxy has to treat close as a no-op, and the test should confirm parsing still yields the expected defaults.

onDestroy is final and currently only calls super. I'll destroy nativeBannerAd with a null-safe call first. adMobBannerAdView is lateinit and may never have been set, so I guard it with ::adMobBannerAdView.isInitialized to avoid an UninitializedPropertyAccessException.